Dart on the Flutter screen never hears back from several native calls. When it asks to open the notification settings, the general permission settings or the call-phone permission request, the future never completes, even after the user returns or answers. When it starts an app-update download, it gets no progress, error or finish events, so the Flutter side cannot show download state. Each of these calls should get its answer once the user comes back or answers. Each download should report its progress, its failure or its finished file path to Dart. The existing install flow should keep working.

Right now NotificationPermissionPlugin stores the incoming result in topResult at the top of its method handler for every call. That includes hasCallPhonePermission and shouldShowRequestCallPhoneRationale, which already answer at once. setRusult answers topResult with true, but I can't find anything on the host activity that calls it, so the three waiting methods probably never reply. Even if something did call it, topResult might already point at a result that has been answered. UpgradePlugin has the same kind of gap. It has setProcess, setError and setDownloadFinish to push events to Dart, but MainActivity's download callbacks only update the progress dialog. The activity holds no reference to the plugin.

The root cause is that neither plugin is connected back to the activity that learns the outcome. I'll give MainActivity two public fields, permissionPlugin and upgradePlugin. The permission plugin registers itself in its init. The upgrade plugin registers itself when fileDownload arrives with a URL, because only then does it care about download events. I considered an event bus, since the activity already uses EventBus for mode changes. But the lifecycle hooks and download callbacks live in the activity, and a plain field is the smallest link that reaches them.

On the permission side, MainActivity gets an onRestart override that calls setRusult. That covers coming back from the notification or app settings page. onRequestPermissionsResult also calls setRusult when the request code is 100011, which should be the code requireCallPhonePermission uses; I still need to confirm that in the plugin. topResult is now set only in the three waiting branches, and setRusult clears it after replying. That matters because onRestart also fires for unrelated returns to the screen, for example after the install intent. Without the clear, a second onRestart would reply to the same result twice. Nothing here checks whether the permission was actually granted; the answer stays plain true, as before.

On the upgrade side, the onProgress, onError and onFinish callbacks forward to the plugin when it is set. Progress sends the percent as an int, a percent string and the current/total size. Error sends "下载出错", and finish sends "下载完成" plus the file path. The dialog keeps doing what it did.

The test helper needs to separate sending a call from reading its answer, so I'm splitting send, which returns the AtomicReference, out of call. For the notification page, the test should check that the answer is still "no answer" right after the intent. After a simulated onRestart it should be true. For call-phone, it is "no answer" after the request and true after onRequestPermissionsResult(100011, …). There is a catch: MainActivity asks for storage itself on start. If that request is still pending, a second one would be cancelled on a real device, so the test grants storage first.

For downloads, the test fires one bad URL and one good one. It then handles the channel's incoming side itself to capture what the plugin tells Dart. It should assert that downloadError carries the error message, that downloadProcess reaches 100, and that downloadFinish carries the message and a path ending in GQYunPu.apk. The install intent that follows should have the archive MIME type and the same URI that update opens. With two downloads running, the single upgradePlugin field is simply reused, which is fine because both report through the same channel.